When a user on an up-to-date install opens the app, the day's popup should appear on the home screen once the start-up version check finds nothing newer. It should show once a day, so users reliably see the day's offer without being nagged.

The start flow runs a version check before home settles. The day's popup should follow on the home screen when that check decides the install is current. I'll pin this down with a test in the splash test class. It resets the backend, which offers the day's popup once a day, and removes the "every_day_dialog" key from the default MMKV, since that key probably records that today's popup was already shown. It then launches through the launcher intent and asserts that the run ends on AppMainActivity. Finally it waits for a showing dialog that contains the ivContent view, which identifies the every-day dialog rather than some other dialog.

The gate is probably what keeps the popup from appearing. That includes how the version check reports "current" back to the start flow, and the once-a-day marker. The version comparison likely needs to take versionName into account. If so, the older-install test in VersionUpdateManagerTest has to set a versionName ("2.0.7") alongside versionCode 11, so it still gets the update offer. An older install should still see the update dialog first. I still need to check that the every-day dialog does not also appear in that case.